The card gesture handlers in the spider board, CardTap and CardDrag, take their state holders under names that say nothing about what they hold: cardZone, slotZone and layoutZone. The bodies cast them to a card array, a GameState and a BoardGeometry. A reader has to trace every use to learn which is which. The surrounding board code is getting the same clean-up, with names like lastDeals, draggedCards and geometry. These handlers should name each holder after what it holds, so the gesture code reads plainly. Behaviour must not change.

CardTap and CardDrag each receive several dj0 state holders and read them through getValue() with a cast. In CardTap, cardZone is cast to Array<*> and indexed by i to get an ItemLayout. slotZone is cast to GameState and used as the board. CardDrag does the same through its card(id) helper and passes slotZone's GameState to SpiderUtils.getMovableRun and SpiderUtils.moveRun. It also reads layoutZone as a BoardGeometry so it can find the nearest column with columnX. The names cardZone, slotZone and layoutZone hint at areas on screen, not at the values held. "slot" in particular suggests a single position when it is really the whole game state.

The need is readability only. The neighbouring code is moving to names that describe content: lastDeals replaces an array once called lastHeights, draggedCards replaces hintCards, and the animation scheduler's animator becomes geometry. These two handlers should match that vocabulary. I'll use cardsState for the per-card layout array, boardState for the GameState, and geometryState for the BoardGeometry. The "State" suffix signals that each is an observable holder read through getValue(), not the plain value. That keeps it apart from the local val board and val layout that hold the unwrapped values. I considered dropping the suffix and calling them cards, board and geometry. That would clash with those locals and blur the line between a holder and a snapshot, so the suffix stays.

These are private constructor properties, so the rename stays inside the two classes. The parameter order and types do not change, so any caller that passes them by position keeps working. I still need to check where CardTap and CardDrag are constructed, probably in the board composition, in case anything passes them by name. The other fields keep their names: i, game, drag, scope, nudges and slides. Every read site must be updated together. That covers tap(), card(), start() and end(), and end() reads both boardState and geometryState.

No logic changes. The nearest-column search over 0..9, the drop/no-drop branch, snapping each run card back by run.offset, clearing drag, and committing through game.commitState all stay as they are. The tap path also keeps its order: dealing the stock for an EmptyItemState pile, returning early for non-StackMove piles, and checking tapToMove.

Since behaviour must not change, existing gesture tests or a quick manual run are enough. Tapping a stock card still deals. Dragging a face-up run onto a column still moves it. Dropping onto an illegal column, or cancelling the drag, still slides the run back.